The adapter and the fragments cast every result of findViewById to the view type it is assigned to. Since findViewById became generic in newer Android APIs, those casts are redundant, and lint or the IDE flags each one. The project should drop this noise across the code base so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

In DBAdapter, both bindView and the ViewHolder setup in getView look up the number TextView, the dial-date-time TextView and the selection CheckBox through view.findViewById or convertView.findViewById. Each result carries an explicit (TextView) or (CheckBox) cast. The click handler does the same when it walks from the clicked view to its parent LinearLayout, then to that layout's parent, and fetches the date-time TextView. Because findViewById now returns a generic T extends View, the target type of the assignment drives the inference, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in DialogInformation and in the settings, dial and schedule-list fragments, and probably in other files too, so I'm removing it everywhere rather than only here.

I'm removing only the casts on findViewById. The (LinearLayout) casts on getParent() stay, because getParent() returns ViewParent and is not generic. Every lookup is assigned to a typed variable or field, so inference resolves to the same type as before. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No behaviour changes. The existing list, checkbox and click flows should still bind and read the same views, and a build with lint should stop reporting these casts.